The UI runnables that update the auto-scan screen use null checks through `ja.g_2.e` and `ja.g_2.b`. Neither the class nor the methods say what they do. This makes the code hard to read and review, and it hides plain "parameter must not be null" and "value must not be null" checks. These checks should use the standard, self-describing Kotlin null-check helpers instead. Behaviour should stay the same.

Right now each runnable case that touches `AutoScanActivity` first calls `ja.g_2.e(x, "this$0")` on the captured activity. It then calls `ja.g_2.b(field)` on view fields such as `scannerAdapter` and `updateValueView` before using them. The `o1.p_2` case works the same way, as do the sibling listeners and updaters (`ScanProgressTextUpdater`, `StopScanDialogListener`, `AutoScanIconUpdater`, `AppInfoUpdater`). From the call shapes, `e` is probably a parameter null check with a name and `b` a plain not-null assertion. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Kotlin's stdlib is probably already on the classpath, so importing `kotlin.jvm.internal.Intrinsics` is cheaper than renaming `ja.g_2` in place, and every reader will know it. I still need to confirm that `ja.g_2` does nothing beyond throwing on null.

This is a mechanical swap in many files, and each one needs the import. Other callers of `ja.g_2` still need a look before anyone deletes that class. The surrounding logic stays as it is, including the `appList.size()` text and the "this$0" message strings. A test should pin down two things. The adapter refresh and count text should behave as before. A null `updateValueView` or adapter should still throw a NullPointerException before that value is used.